The data-binding implementation classes for the login-next, set-password, edit-password, user, wallet and rent-house screens compare variable and field ids against bare integers. They use 2 for the vm variable, 4 for click and 0 for "whole object changed". These numbers only hold while the project's BR id assignment stays the same. Adding or renaming a bindable variable anywhere can quietly shift the numbers, and setVariable then rejects or misroutes variables. Property-change notifications would also carry the wrong id. The classes should follow the BR ids whatever numbers they get.

In LoginNextFragBindingImpl, setVariable decides whether the incoming id is the vm variable by checking 2 == variableId. setVm calls notifyPropertyChanged(2). Each of onChangeVmCodeDown, onChangeVmIsEnabled and onChangeVmTel sets its dirty bit (0x1, 0x2, 0x4) only when fieldId == 0. A comment even says "2 is the id of the vm variable", which is exactly the assumption that breaks once BR is regenerated with a different ordering. The other binding classes repeat the same pattern. In WalletFragBindingImpl and RentHourseFragBindingImpl the literal 4 also stands for click. If BR.vm or BR.click move, the vm or click object would not be matched by setVariable. I don't want to guess at the else-branch, so it needs a look.

The fix is to import com.syvonor.whale.BR in each class. The literals then become BR.vm, BR.click and BR._all, in the setVariable comparisons, the notifyPropertyChanged calls and the onChange fieldId checks. I could instead re-sync the numbers with the current BR, but that only postpones the next break. The named constants are resolved at compile time and always agree with the generated table. BR._all is the right match for the LiveData observers, because a LiveData value change is reported as the whole-object field. The dirty-flag bits themselves stay as they are. The stale "2 is the id" comment should probably be reworded.

The same import and substitutions apply to SetPwd, EditePwd, User, Wallet and RentHourse, and any other binding classes with the same literals probably need the same change. A test should set vm and click through setVariable using BR ids and check that it returns true. It should also check that a LiveData change still sets the expected dirty bit and triggers a rebind.